Several fragments that read an audio file's duration with MediaMetadataRetriever no longer compile. The `release()` call now reports an unhandled checked IOException. The project needs to build again, and the duration helpers should keep returning the same values as before.

Right now the duration helper in PlaylistListFragment calls setDataSource and then extractMetadata for METADATA_KEY_DURATION. It releases the retriever and converts the millisecond string to whole seconds with Integer.valueOf. The compiler rejects the bare `retriever.release()` because it now declares IOException. That is probably a newer SDK signature, and I should confirm this against the compileSdk setting. Declaring `throws IOException` on the helper would push the problem out to every caller. Try-with-resources depends on the retriever being AutoCloseable on every supported API level, which still needs checking. So I wrap only the release call in a try/catch. By that point the duration string has already been read, so a failure while releasing changes nothing about the result.

The same call appears in PickSongFragment, PlaylistSongListFragment, AudioPickAppendFragment, AddAudioFragment (twice), VisualizerFragment (twice) and PickAudioFragment. Each needs the same wrap and, where it is missing, the `java.io.IOException` import. A missing duration still makes Integer.valueOf throw, and this fix does not touch that. A test should check that the project compiles. It should also check that a millisecond value like "215432" still comes out as 215 seconds.